When adding a do-not-disturb time slot, the overlap check compares the new slot only with the first saved slot. A slot that overlaps any later saved slot is accepted, so the device can end up with overlapping periods. Every saved slot should be checked, with the same rule for shared boundaries. The editor's start and end times should also have a sensible default when existing settings are loaded.

The conflict check in `NotDisturbTimeActivity` reads `getStartTime()` and `getEndTime()` from `viewModel.mTimeList.get(0)` and decides from that one entry. A slot counts as clear if it lies wholly before the entry (both `startTime` and `endTime` less than its start) or starts strictly after its end. Everything else is a conflict, so touching boundaries count as overlap. That rule is right, but it is applied to one entry only. I will run the same test in a loop over every `NoDisturbingBean` in `mTimeList`. I start with `conflict` false, skip each entry the slot clears, and set true and break on the first overlap. I keep the comparisons and the boundary behaviour exactly as they are. An empty list then gives no conflict instead of failing on `get(0)`. The earlier return probably guards that case already, which I should confirm.

When the extra JSON is present, I also set `startTime` and `endTime` to the current time before parsing. The matching entry then overwrites them, and they hold a defined value if no entry matches. Tests should cover three saved slots: a new slot overlapping only the second or third is rejected, one touching a boundary is rejected, and one in a gap is accepted.